The home screen's category tabs are meant to show that category's goods with a sort bar and pull-up loading of more results. The goods list fragment can't support this. It only ever fetches page 1. Its list must be the fragment's root view. Its request parameters are fixed at creation, so choosing a different sort order has no effect. Users see only the first page of a category and cannot reorder it. The list needs to be able to change a request parameter such as the sort order and reload. It also needs to append the following page on demand.

Today GoodsListFragment casts rootView straight to a RecyclerView in initViews. In reload it copies the "params" HashMap out of the arguments, adds the "goods/list" route, and hardcodes page "1". On a zero status it replaces the adapter contents. That is enough for a plain list. A home category page, though, probably wants a layout with a swipe-to-load container and an order-by bar, with the list nested inside. It also needs later pages and a way to change "order". The hardcoded page, the root-view cast, and the one-shot copy of the arguments are what get in the way.

Rather than duplicate the request code in a new subclass, I'll open a few seams. An overridable getListView() defaults to the root-view cast, and getParams() returns the HashMap held in the arguments. setParam() writes into that map and reloads. Because it mutates the stored map, the chosen order persists across later reloads and loadMore calls. reload and loadMore both go through one private load(page, onLoaded). Page 1 calls setGoods, later pages call addGoods, and the fragment's page field is only updated after a successful response. A failed loadMore therefore leaves the counter alone, so the next attempt asks for the same page again. onLoaded still runs whether the call succeeds or fails, which lets a caller stop its spinner. The adapter needs an addGoods method that appends; I still have to check whether it exists.

Edge cases: a reload after some paging must reset page back to 1 on success. If a loadMore is in flight when the order changes, its response can land after the reload and append stale items. That's worth noting, but I'm not guarding it here. Tests should check that the page parameter sent is page+1 after a successful page-1 load, that a non-zero status leaves page unchanged, and that setParam("order", …) includes the new order in subsequent requests.